Presenters across the app are built with a bare string "1" to say what kind of response they expect. Nobody can tell what that value means, and nothing stops a typo. The wanted outcome is an explicit, typed way to state the return format, so every call site reads clearly and is checked at compile time.

Right now VoiceRecordFragment's initPresenter builds its presenter with new CommonPresenter<>("1"). So do many other fragments, and UpdatePresenter and MemberPresenter in SettingFragment are built the same way. The "1" probably selects JSON handling, but that is only an inference from how it is used. A magic string hides the intent, and any other string still compiles. I want to replace it with an enum, ReturnType, in the enums package next to RequestType, and pass ReturnType.JSON wherever "1" appears today.

I could have added a named String constant instead, but that still accepts arbitrary strings. An enum closes that off. The constructors of CommonPresenter, UpdatePresenter and MemberPresenter, and whatever reads the value inside them, have to change their parameter type. I still need to check what the current string is compared against, so that JSON keeps its old behavior. Every caller has to switch together, or the build breaks. A test should confirm that a presenter built with ReturnType.JSON parses responses exactly as "1" did.